The Vehicle class has method and parameter names that describe the wrong thing. The method that registers a car's physics box with a ParticleWorld is called as if it applied input or advanced the simulation. The method that returns the box's half size is named as if it returned a position. The pose method and the constructor parameters are misnamed in the same way. Call sites such as stage setup, the race scene cameras and the tests read misleadingly because of this. Everything should be named for what it actually does, and behaviour should stay exactly the same.

Today every stage branch in StageLoader calls camera.applyInput(scene), followed by scene.resetParticles(). The camera here is the player's Vehicle. Inside Vehicle, applyInput only forwards to physics.addTo(world), and its doc comment says it "advances" the box. That is wrong: nothing is stepped and no input is read. The call just inserts the SoftBox particles into the world. The same confusion shows up elsewhere in Vehicle. getPosition returns physics.getHalfExtents(), not a position. transformVertices hands back physics.fillPose, so it fills a pose array rather than transforming vertices. The constructor parameters halfX, halfY, halfZ, groundY, ceilingY and friction do not match the way SoftBox uses them.

The cause is simply naming that drifted from behaviour. The fix is to rename the Vehicle members after what they delegate to. applyInput becomes addTo, which mirrors physics.addTo. getPosition becomes getHalfExtents. transformVertices becomes fillPose. The constructor parameters become width, height, depth, centerX, centerY and centerZ. I am matching the SoftBox method names on purpose, because Vehicle is a thin wrapper and shared names make the delegation obvious. I considered keeping the old names as deprecated aliases, but the callers all sit inside this project. Aliases would only keep the misleading vocabulary alive, so I update every caller directly.

In this file that means each camera.applyInput(scene) becomes camera.addTo(scene). That covers the GridWalker stages, the PathFollower stages with waypoints5, 11, 13 and 17, and the later branches where segments is set to null and only the camera goes into the scene. The order of calls stays exactly as it is. The camera is added first, then the props or segments, then resetParticles, then the placement and target calls. resetParticles probably depends on every body already being registered, so this is purely a rename with no reordering.

Other places need the same treatment. RaceScene calls StageLoader.camera.getPosition() several times for camera target and eye offsets. Those become getHalfExtents(). The code there mutates the returned Vector3D by doing pos.z -= 300 and similar. Whether physics.getHalfExtents() returns a fresh vector each time still needs a look. If it returned a shared instance, those edits would leak between cameras, but the rename does not change that either way. VehicleTest calls applyInput on both cars and needs updating. RecorderTest's comment refers to Vehicle.transformVertices and should point to fillPose.

One edge case is the constructor. Only the parameter names change and the argument order is untouched. The existing literal calls, such as the six floats in VehicleTest followed by the body and trail nodes, keep working and mean the same thing. I still want to check that SoftBox really reads its first three arguments as size and the next three as center, so the new names are honest.

Because no logic changes, the existing tests are the right check. VehicleTest already places cars and exercises pushing one car off another after adding both to the world. It should pass unchanged apart from the method names. RecorderTest pins the layout of the pose array that fillPose fills: three axis columns, then the position. That layout has to stay identical after the rename.